The phone-login popup still calls its send-code button by the old terse binding name, while the login screens are moving to the layout's descriptive IDs. The popup's references need to match so the project builds and the countdown button keeps working.

The popup's countdown disables the get-code button, remembers the trimmed number from phoneEdit, then runs a flow whose onEach writes the formatted count_sms text and whose onCompletion re-enables the button and restores get_sms. Every one of those writes goes through binding.tvGetCode. Since view binding fields follow layout IDs, renaming that button's ID probably changes the generated field, and the popup would stop compiling. LoginActivity makes the same move from tvGetCode to the new name.

I only rename the references and keep the logic as it is. That includes cancelling countdownJob before a new run, which keeps two jobs from writing to the button, and onCompletion running on cancel as well. The layout ID itself, and any other screen that uses the same layout, still needs a check. A test should confirm the build succeeds, the button is disabled and counts down after a tap, and it returns to get_sms and is enabled again when the countdown ends or is cancelled.